The post-creation and post-editing observers in CreatePostActivity force-cast each emitted value to BaseResponse before reading isSuccessful and message. That cast is redundant, adds noise, and would crash if the LiveData type ever changed. The observers should read the emitted value directly, with the same behaviour as today: progress hidden, success toast and analytics, and finishing or setting a result.

Right now both observers in getMVVMObserver, on postImageData and editPostData, take the lambda value `it`, cast it with `as BaseResponse` into a local `response`, and then read `response.isSuccessful!!` and `response.message`. The LiveData in PostViewModel probably already carries a type that exposes isSuccessful and message. If so, the cast adds nothing at compile time. Worse, it would turn a later type mismatch into a runtime ClassCastException where the compiler could have flagged it. I'll drop the local variable and the cast and use `it` directly. The BaseResponse import then becomes unused, so it goes too. I still need to confirm the declared types of postImageData and editPostData in PostViewModel, because this only compiles if they expose isSuccessful and message.

The behaviour stays the same. hideProgress still runs before the success check. On success the post observer still logs both FirebaseEventLogger events, shows the toast, logs the message, and finishes. The edit observer still sets RESULT_OK. The `!!` on isSuccessful stays, so a null there still throws as it does now. That is out of scope for this cleanup. A test should check that a successful postImageData emission finishes the activity and shows the message. It should also check that a successful edit sets RESULT_OK, and that a failed response hides the progress and leaves the screen open.